String lookups across the barcode and crypto code go through a call named `_se_v1`, or through an opaque class name like `H4029e307` in one place. That name says nothing about what it does. Every call site should use one clear, descriptive decoder name so the code reads and maintains consistently.

Right now every literal message in this class comes from `StringDecoder._se_v1("").intern()`. That covers the format check that throws when the format isn't `BarcodeFormat.h`, the length-13 check, and the checksum check around `Fb.a`. The encoders, writers, `Rc4` and `SecretEncryptor` follow the same pattern, and `SecretEncryptor` even imports `H4029e307` instead of `StringDecoder`. The name `_se_v1` is unclear, so I'm renaming the call to `decodeString` everywhere and pointing `SecretEncryptor` at `StringDecoder` too.

This is a pure rename. Arguments, `.intern()`, string concatenation and control flow all stay the same, so exception types and conditions don't change. The decoder class itself probably needs the method renamed to match, and I still need to search the project for any leftover `_se_v1` or `H4029e307` references so it compiles. A test should check that the messages thrown, for example for a wrong format or a non-13 length, match what they were before.